Paying a merchant by scanning their QR code does not work end to end today. After a logged-in customer scans a merchant QR, the payment confirmation step, the generic confirmation screen, and the success or failure receipt that follows are never reached. That is because the app cannot resolve the screen keys for those steps. The wanted outcome is a working scanned-merchant payment. The customer confirms and enters their PIN, the money moves, and they then see a clear success receipt or a clear failure message. This must also hold for the logged-out result flows.

The application's key-to-screen table in BaseApplication maps string keys such as "CLEAR_CACHE", "CP" and "CMP" to activity classes. Navigation looks screens up there by key. The scan-to-pay flow asks for "CONVERGENT_PAYMENT_CONFIRMATION" and then "CONFIRMATION_ACTIVITY", and the result step asks for "TRANSACTION_SUCCESS" and "TRANSACTION_FAILURE" or their "_LOGGED_OUT" variants. None of these keys appear in the table, so the flow probably stalls or falls through after the scan. The missing piece is the registration, and that is what I add.

I want to add entries to the existing table rather than have the scanner start these activities directly. Every other flow goes through the table, and a test can then drive the flow by key, as the menu would. The success keys, logged-in and logged-out, both map to TransactionResultActivity. The failure keys map to TransactionFailureResultActivity, which only changes how the message is presented, as an error. One class covering both login states is enough because it only shows "intent_message" and the "invoiceList" rows, then closes. ConfirmationActivity returns RESULT_OK on confirm and RESULT_CANCELED on cancel or back, and the caller uses that to decide whether to ask for the PIN. The new imports come from both the core and bankxp packages, and the existing import order is loose, so I keep that style.

A Robolectric test should scan a merchant QR and confirm through both screens. It then gives the PIN and asserts three things: the receipt text begins with the payment line, the balance drops by the amount, and an amount over the balance or a wrong PIN is refused with the balances left unchanged.